On the sort accounts screen, the Done button and the Close icon do the same thing: both just call onClose. Users need Done to save the order they dragged the accounts into, while Close should leave the screen without saving it.

Right now the top bar's Done TextButton is wired to actions.onClose, the same callback as the Close navigation icon. The comment above it assumes that the order is already handled because onReorder fires while dragging. That makes the two buttons identical, so there is no way to discard a reorder. The actions holder already has an apply callback, and the fragment passes viewModel::onApply into it. Those arguments are positional, in the constructor order close, apply, reorder. So the fix is to point Done at actions.onApply and rewrite the comment to describe the new split. I do not want to make onClose persist the order, because then Close would save as well.

I still need to check in the view model whether onApply also leaves the screen after saving. Otherwise Done might save and stay open. I also need to check that onClose drops the pending order rather than keeping it. The file needs the detectReorder import from the sortaccounts package, probably for the drag handling, and I should confirm where it is used. A test should click Done and assert that onApply fires and onClose does not. It should also tap the Close icon and assert that only onClose fires.